Global broadcast open/close click events are reported without the real room ID. The room ID field ends up holding the property object itself, not the ID of the room the user is in. Analytics needs the current room ID on these events so global broadcast toggles can be attributed to rooms.

In reportOpen and reportClose, the code calls `this.roomId.setValue(this.roomId)` inside the `apply` block. Inside `apply`, `this` is the freshly built GlobalBroadcastStatEvent, so `this.roomId` is the property wrapper. The property is being set to itself, and the event never gets a real room identifier. No room ID is passed into these companion functions either, and their only parameter is `type`. So the value has to be pulled from wherever the app tracks the joined room.

The room SDK's roomService exposes joinController.getRoomId(), so I'll import roomService and use that in both functions. That keeps every existing caller unchanged. The alternative is adding a roomId parameter, which would force edits at every call site. One edge case: if these fire when no room is joined, getRoomId() probably returns an empty or default value. That needs a look, but it still beats a meaningless self-reference. The switchState and type handling stays the same. A test should check that both reports carry the joined room's ID.